Anonymous inner classes throughout the app implement callback methods without the @Override annotation. These include the ViewPager adapter, the task listeners, the image loader listeners and the scroll listeners. A renamed or mistyped method therefore compiles silently and is never called. Every such implementation should be marked so the compiler checks it.

In this fragment, the anonymous PagerAdapter given to viewPager implements getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle with no @Override. If a signature drifts, for example a parameter type changes, the compiler treats the method as a new one. getCount and isViewFromObject are abstract in PagerAdapter, so a drift there probably fails to compile anyway. The others fall back to base defaults, and getPageTitle would quietly lose its labels from pages. Adding @Override to each method makes a drift a compile error. It changes nothing at runtime, and the method bodies stay as they are.

The same gap shows up in every Task.ITaskListener, ImageLoader.ImageLoaderListener and AbsListView.OnScrollListener implementation, so I apply it across all of them rather than here alone. I also sweep the other anonymous classes in the project for the same omission. There is no behaviour to test; a clean build is the check. A lint rule requiring @Override would keep the problem from coming back.